The topic detail screen misbehaves in several ways. Tapping "like" on a topic that was already liked when the page opened sends another like request. Sharing sets up and shows the share dialog from a background thread. Pull-to-refresh adds the fetched replies to the rows already on screen, so entries repeat. A load-more page that comes back right after posting a reply, or that holds a single reply, is put at the top instead of below. After posting, every reply shows today's date.

Each of these should behave as a user expects: one like per topic, a share dialog that opens normally, refresh showing just the newest replies, load-more pages appended, and only the new reply dated today.

I'll start with the like button. Its guard is `!topicInfo.isSupport() && isCurrentSuppor`, which only skips the request when the topic was not liked on load and was liked during this session. For a topic that loads with `isSupport()` already true, the guard never fires, so every tap calls `setSupportTopicMethod` again. What I want is to skip the request when either of these holds: the topic is already liked as loaded, or it was liked in this session. So the condition becomes an OR of the two.

Sharing runs its whole body inside `new Thread(){...}.start()`. That body calls `MobclickAgent.onEvent`, builds the share object and ends with `oks.show(v.getContext())`, which is dialog work and belongs on the UI thread. Nothing in the body needs to be off the main thread. The image it uses is a fixed path that must already exist, so nothing gets generated there. I'll wrap the same body in `runOnUiThread` and leave its contents alone.

For refresh, `onRefresh` calls `allList.clear()`, but `allList` is reassigned by each response. It probably stops being the adapter's list after the first load. The response handler's `setData` appends, so the refreshed page lands under the old rows. The refresh has to empty the adapter itself, which means calling an emptying method on `talk_adapter`. I need to confirm it has one, and add one if not; the sibling screens get the same treatment. I also reset `isCommentSubmit` there. Otherwise a refresh that follows a local post would take the swap path in the handler: it would drop the first row and insert only the server's first item instead of showing the whole page.

The handler has a similar problem with load-more. A load-more response with flag 2 can still meet `isCommentSubmit` being true, or be a single item. Either way it goes down the "replace the head" path, either through `removeFirstBaseReviewInfo` or through `compareAndAddBaseReviewInfo`. I'll add `flag!=2` to both branches so a load-more page always goes through `setData` and is appended. One edge case: with the check in place, a load-more page no longer clears `isCommentSubmit`. The next non-load-more response or a refresh will still clear it.

In the adapter's `getView`, `isCommentSubmit` makes every row show today's date, not just the locally inserted reply at position 0. I'll limit that to `position==0`.

Tests should cover these cases. Tapping like on a topic loaded as liked sends no request. The share dialog opens without a threading error. A refresh after replies are shown leaves only the fetched page, with no duplicates, including right after a post. A one-item load-more page appears at the bottom. After posting, only the first row shows today's date.